The factory that builds a fresh instance on every lookup no longer matches the dependency-injection library it sits on. Its imports, null checks and overrides use short, unclear names and packages instead of the library's and Kotlin's public API. It also never reports whether it holds an instance. It should line up with the library's instance-factory contract, as the single-instance factory does, so the two build and behave consistently.

Right now FactoryInstanceFactory imports Koin, BeanDefinition, Function1, Intrinsics and Unit from packages like app.core, definition, functions, internal and lang. It guards its constructor and get() with Intrinsics.g. Its close hook is called b() and reaches the onClose callback through d().a().a(), which is unclear. None of that matches org.koin.core or kotlin.jvm. InstanceFactory and InstanceContext are not imported at all, so they probably don't resolve to the library types. I'm moving the imports to org.koin.core, org.koin.core.definition, org.koin.core.instance, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The checks become Intrinsics.checkNotNullParameter, and b() becomes drop(), reading getBeanDefinition().getCallbacks().getOnClose(). SingleInstanceFactory gets the same treatment so both factories use one vocabulary.

SingleInstanceFactory now marks isCreated() with @Override, which suggests the base InstanceFactory declares it. This factory needs an answer too. Since it never keeps anything, I'm returning a constant false rather than tracking state. That matches the existing comment that the close callback always gets null. drop() still calls onClose with null when a callback is set and does nothing otherwise, and get() still delegates to create(). A test should check that isCreated() is false before and after get(), that two gets return distinct instances, that drop() passes null to a registered onClose and is a no-op without one, and that a null koin, definition or context is rejected.